When several containers share one widget id and differ only by its suffix (for example the game of a tile), clicking or double-clicking an earlier one reports whatever suffix a later widget last set. Each click should report the suffix its own container had when it was created.

Right now Container keeps a reference to the IWidgetId it was given. Its click handling passes that same object to click or doubleClick. The ids are shared objects, so once a later widget of the same kind sets its own suffix on the id, every earlier container that holds it reports that latest suffix. Listeners then act on the wrong tile. The cause is that the suffix lives on the shared id, not on the container.

I'll record the suffix in the constructor, guarding against a null widgetId. On each click or double click I'll put it back onto the id before dispatching. Copying the id per container is another option, but the id types may not support copying, and listeners probably compare ids by identity. So I'm adding a default setSuffix on IWidgetId that returns the id unchanged, which means ids without suffixes need no work. Suffix-carrying implementations still need a look, so they can override it. A test should create two containers on one id with different suffixes, click the first one, and check that its suffix arrives.